On the commission screen, the amount fields (expense, cash, cheque, card, boleto, deposit) accept only digits, so users cannot type the comma that decimal values need, even though the amounts are read as pt-BR text like "1.234,56". Clearing any watched field also crashes the screen, because the totals are recalculated on every keystroke and an empty field cannot be parsed. Users need to enter cents, erase a field and retype it without the app closing, and save with an empty field counted as zero, not rejected or crashing.

Today the six amount fields, edVlDespesa through edVlDeposito, are set to TYPE_CLASS_NUMBER with no-suggestions only. The comment above them already names the problem: the keyboard gives digits but no separator, while every parse in the activity removes dots and turns the comma into the decimal point. So a user can't enter "12,50" at all. Totais() parses the text of each field with Double.parseDouble on every keystroke. An empty string throws, so backspacing a field down to nothing takes the screen down mid-edit.

For input, I add TYPE_NUMBER_FLAG_DECIMAL to those six fields. I leave edPerComissao as plain numeric because it is a percentage and not one of the amount fields. Whether the decimal keyboard gives a comma or a dot probably depends on the device and locale. A typed dot would be removed by the thousands-separator replace, so I need to try this on a real pt-BR device rather than assume the comma comes through.

For the crash, I could wrap the parses in Totais in try/catch, or I could write "0" into a field as soon as it empties. Writing "0" fights the user: while they are clearing a field to retype it, a zero would keep appearing under the cursor. A catch-all would also hide parse failures that have other causes. So I check the length up front instead. If any of the seven fields the user edits (the six amounts plus edPerComissao) is empty, Totais returns without touching the derived fields. It recalculates on the next keystroke that leaves them all non-empty. I update the comment so it says that an empty field now waits for Gravar_Click. edVlRecebimento and edVlChequeSFundo are also parsed but are not in the guard. I believe the screen fills them rather than the user, but that needs a look.

Saving is where an empty field must become a real value. Before the parses in the save path, right after the ID values go into the ContentValues, I call Funcoes.ZeraVazios with the same seven fields. It sets the text to "0" on any field whose length is zero, so the parses that follow always see a number and the stored value is zero. Setting that text probably fires the watchers, which run Totais again. That is harmless now that all fields are non-empty, and it also brings the shown totals in line with what is saved.

In Funcoes, ZeraVazios now takes TextView varargs instead of EditText. EditText is a subclass of TextView, so these calls still compile. The helper only uses length() and setText(), which TextView has, and it can then also accept read-only text views. The EditText import becomes a TextView import. Any other callers of ZeraVazios need checking, but widening the parameter type cannot break them.

A test should pin down four things. Clearing any one of the seven fields does not throw, and the totals stay as they were. Typing a comma-decimal amount updates the totals to the expected value. Saving with a field left empty stores zero for that column and shows "0" in the field. A value with a thousands separator, such as "1.234,56", is still read as 1234.56. I also want one check of what character the decimal keyboard actually inserts.